The address list loader still builds its request through helper calls whose names no longer match the shared request utilities the rest of the address screens are moving to. It needs to use the current header and URL-builder calls so the address list request keeps compiling and working alongside the other updated callers.

Today AddressListLoader gets its headers from RequestHelper.newHealthyMap(true) and sets the endpoint with builder.setUrl(...) on a JKRequest.Builder. It then builds a POST to the ADDRESS_LIST action with a JSON body made from NetworkAPI.createBaseJson plus the paging fields. The presenter's modify request is switching to RequestHelper.createHeaders(true), and the activity now imports RequestHelper from app.util. The loader should follow the same calls rather than keep its own variant, so I replace the two calls with createHeaders(true) and builder.url(...). The argument true, the URL action, the body and the send path through HttpClient stay as they are.

I still need to check whether the loader's RequestHelper import points at the new package; this file's imports may need the same update the activity got. I also need to check whether builder.url returns the builder or sets state in place. I keep calling it as a statement so the existing headers and body assignments still apply. A test should confirm the address list request still goes to the ADDRESS_LIST URL as a POST, with the paging JSON body and the same headers as before.